Several dialog fragments still carry redundant casts and leftovers. `viewmodel` is cast to `IPayPalSDKListener`, and objects are cast to `Serializable` before they go into bundles, even though the types already match. One dialog also has a local variable that just repeats `dialog`. These produce compiler warnings and clutter. Please clean them up without changing behaviour, so real warnings are easier to spot.

In `UpdateCardDialog`, the lazy `brainTree` builds a `BrainTreeFragmentUtil` with `viewmodel as IPayPalSDKListener`. In `newInstance`, `bundle.putSerializable(kModel, model as Serializable)` casts too. The casts probably compile to no-ops, because the viewmodel's type already implements the listener interface and the model type is already `Serializable`. Kotlin flags these as "no cast needed". I still want to confirm both declarations before I drop the casts. If either type lacks the supertype, the build breaks at once, so the compiler is the real check here. After removing the casts, the `IPayPalSDKListener` and `java.io.Serializable` imports become unused and should go as well.

`ConfirmDrawSelectDialogFragment` follows the same pattern with `productDrawListModel as Serializable`, and I remove its now-unused import too. It also has `val dialog = dialog`, which shadows the `dialog` property. Deleting it leaves `dialog?.setOnShowListener` reading the fragment property directly, so behaviour stays the same. Other fragments probably have the same leftovers and need a look. No new tests are needed for behaviour. A useful check is that the bundle round-trip still restores the model and the draw list under the same keys, and that the BrainTree device-data flow still reaches the viewmodel.